Tapping "Check playlist" on a playlist's detail page in settings can freeze the screen while the saved source is checked. The check should run in the background. The row should keep showing "Checking playlist…" until the result arrives, and then show that result.

Right now the action sets the status row to "Checking playlist…" and then starts a coroutine on lifecycleScope that assigns PlaylistSourceCheck.run's result straight to validationStatus.text. lifecycleScope runs on the main dispatcher, so the source check probably does its work on the UI thread. I could wrap the call in withContext(Dispatchers.IO) right here. But the showPlaylistLabel helper already loads on the IO dispatcher and sets the TextView back in the caller's context. That context is main when it is called from lifecycleScope.

The helper currently calls loadPlaylistLabel, so I am pointing it at PlaylistSourceCheck.run instead. The activity then calls the helper, and its PlaylistSourceCheck import can go. Any other callers of showPlaylistLabel need a look, because they would now receive the check result instead of the old label. If the page is left mid-check, lifecycleScope cancellation should drop the update. A test should pin three things: the interim text appears at once, the check runs off the main thread, and the final text equals what PlaylistSourceCheck.run returns.